Several test classes repeat the same four-line setup to check that a refused pull-up keeps its page when the server no longer knows user "1001". Each one captures the user, removes it and restores it by hand. I'd like that check written once and called in a single line, so the copies can't drift apart.

Right now PointsTest, ListsTest and MyActivitiesTest (which does it twice) each fetch the Store.User with StubServer.state().user("1001"). Each then calls refusedPullUpKeepsItsPage with two lambdas, one removing that user from StubServer.state().users and one adding it back. The only things that differ between call sites are the view, the path and the page parameter name. Because of the Store.User local, every test also has to import stubserver.Store.

I'll put a static helper on ServerCase, the shared base that already holds refusedPullUpKeepsItsPage. It takes the view, path, page name and user id, looks up the user once, and passes the same remove and add lambdas to the existing method. I'm keeping refusedPullUpKeepsItsPage generic rather than baking the "unknown user" refusal into it, because other kinds of refusal may still want it. The restore lambda gets the same captured object back, so each test's later assertions should still see the user. Once the call is replaced, PointsTest no longer uses Store and should lose that import. The helper keeps the same checked exceptions. No new test is needed. The existing ones should pass unchanged, and they still pin down that the page number sent on the retried request matches the one that was refused.